Two behaviours of the designer add-in have no tests. First, saving a report template that is open but not the active one must write that template's own content to its file, not the active template's content. Second, cancelling the file chooser in the new project wizard must leave the currently open project's registry files untouched. Both failures would silently corrupt user files, so each needs a regression test.

The test class already drives the browser through ordered tests that share the `home` folder and the `browser` instance. It has helpers to write a StyleSheet to disk, open it, run code on the EDT, and read a saved sheet back. For the first case I open "first.srt" and then "second.srt", so the second becomes active. I call `save()` on the first node, cast to FileNode, on the EDT. Then I read first.srt and check that `findText` returns "First". That pins the rule that a save belongs to its node and not to whatever template is focused.

The second case needs a way to dismiss the chooser. Right now `approveChooser` polls the windows for a file chooser and always sets the selected file and approves it. Rather than writing a second polling helper, I let a null folder mean "cancel": inside the same invokeLater it calls `cancelSelection()` and returns. I update the doc comment to say so. The test writes "kept" into query.xml in the active user project's folder. It starts the chooser thread, then fires NewProjectAction on the EDT. That call probably blocks on the modal chooser until the cancel arrives. After joining the thread, the test checks that the file still reads "kept". The new tests get orders 13 and 14 so they run after the existing ones and inherit the same open project state.